The profile feature's module loader calls Koin's global module loading through the opaque names l.b.c.d.b and b.a, so it is unclear what the call does or which library it uses. It should call the Koin global-context loader by its real name, like the other feature loaders, so the code reads clearly.

Right now FeatureLoader.loadModules passes four modules to b.a from l.b.c.d.b: ProfileModuleKt.getViewModelModule and the use-case, repository and data-source modules from AppModules. The class comment says it runs only through the lazy loadFeature value, so these modules are handed over at most once. Nothing in the file says what b.a is. I'm treating it as Koin's loadKoinModules, because the sibling loaders for onboarding, splash, events and tracker are being moved to the same readable Koin names.

I'll import org.koin.core.context.GlobalContextKt and call loadKoinModules. It takes a list rather than varargs, so I'll wrap the four modules in Arrays.asList and keep their order. The lazy once-only behaviour depends on the caller, not on this method, so it stays the same. Before relying on this, I still need to confirm that the loadKoinModules overload in the Koin version this project uses accepts a List. A test should check that reading loadFeature registers the profile view model and its use-case, repository and data-source dependencies in the global Koin context, and that reading it a second time does not register them again.